The home screen tests check playback state through a query on PlaybackController, `isPlaying()`, which probably exists only so tests can read it. I want that query removed so the controller carries no test-only surface. The home tests should still pin down startup success and the offline fallback.

PlaybackController keeps `started` and `online` flags, with `onOnline()` setting `online` to true. `isPlaying()` just returns `started && online`. In the home activity test, the successful startup case asserts that it is true. The startup-failure case asserts that it is false after the redirect to OfflineActivity. I have to remove the method and those two assertions together, or the test no longer compiles. Before that, I still need to check the whole project for any other caller of `isPlaying()`. I expect none, but if something in production reads it, this isn't a cleanup anymore.

I could keep the method and mark it as visible for testing. But that still leaves a public query that the app itself probably never uses, so I prefer dropping it. `onOnline()` and the flags stay as they are. The remaining assertions still cover what the tests are meant to check. For the ready state, they check that the loading layout is gone, that the pager uses HomePagerAdapter, and that there are two tabs. For the failure path, they check for a StartupFailedEvent and that OfflineActivity is the next started activity.